MessageViewModel still takes a DispatcherProvider that the other view models no longer use, and it passes that to BaseViewModel. It should accept the same second dependency its sibling view models now hand to BaseViewModel. That way the message tab builds and is wired like the rest of the screens.

Right now MessageViewModel imports DispatcherProvider from app.core.data.source.coroutines.dispatchers and passes it with prefUtil into super(dispatcherProvider, prefUtil). It then null-checks both through Intrinsics. The sibling view models did not even agree on where DispatcherProvider lives. Chat list uses the same package, but the payment screens use app.core.data.coroutines.dispatcher.provider. Those siblings now take app.event.EventStub in that slot, so BaseViewModel probably expects that type now. Making BaseViewModel accept one of the old DispatcherProvider types would not unify anything, so I switch the import and the parameter type to match the others.

I keep the parameter name dispatcherProvider. The "dispatcherProvider" text in the null check stays, and the order of the super call stays as it is. Whatever builds MessageViewModel, probably a DI module or factory, still needs a look so it supplies the new type. A test should pin down that the view model can be built from a PrefUtil and the new dependency, and that each null argument is still rejected.